A few spots in SDKUtil are harder to read than they need to be. One local variable is named like a constant (PACKAGE_NAME) even though it is not one. Another carries a meaningless name (str). One Build reference is fully qualified while the rest of the file uses the plain class name. The version check compares against a bare 28. I want these tidied so the intent is obvious to the next reader. There must be no change in behaviour: the same metadata lookup, the same device UUID, and the same version-code branch.

getMetaDataByKey reads the package name into a local called PACKAGE_NAME. Upper-case underscore naming suggests a static constant, but this is a per-call local, so I'll rename it to packageName in camelCase. In getDeviceUUID2 the string built from "35" plus the length-mod-10 digits of Build fields is called str. That hides what it is: the device-field part of the UUID. Calling it deviceFields makes the UUID(deviceFields.hashCode(), serial.hashCode()) construction read naturally. The rename has to reach both returns, the one inside the try and the fallback after the catch. Otherwise they would diverge.

The SERIAL reflection call writes android.os.Build.class even though Build is already used unqualified just above. Dropping the qualifier is purely cosmetic and resolves to the same class. In the version-code method the code compares sdkInt < 28, and the comment says getLongVersionCode arrives in API 28. Build.VERSION_CODES.P is exactly 28, so the comparison is identical and self-documenting. I prefer the named constant over keeping the literal with a comment, and I leave the comment in place since it still explains the reason.

The edge case to watch is getDeviceUUID2. Renaming must not alter the concatenation order or the hash inputs, or existing devices would get a different UUID. Nothing else probably references these locals, so nothing outside the file needs to change. A test worth pinning is that getDeviceUUID2 returns the same value before and after for fixed Build fields. Also pin that the version-code branch picks the int versionCode path for API 27 and the long path for API 28.